The detail entry screen has a number of behaviours with no test coverage: the LBS details list, stepping forward and back between LBS entries, the wifi toggle, the device ID dialog, refusing to move to another LBS while the current one is still open, remembering the open LBS across restarts, the search hint, and saving while offline. Add a test that exercises these end to end, so that a regression in any of them (for example, a lost open LBS after a restart, or a save that fails silently with no network) is caught before it reaches users.

The existing tests in this class already drive the screen through the AppTestBase helpers: home(), next(), click(), alert(), message(), text(), scan() and save(), plus a backAndNext() that probably recreates the screen. The test for the 0-Flag alert shows the general style. What none of them cover yet is the group of secondary controls around LBS handling and connectivity, so I am adding one test that walks through them in order, recreating the DetailEntry screen once partway through, rather than several small ones, because the later steps depend on the state the earlier ones build up.

The sequence is this. I set ANDROID_ID to "device-7" before opening the screen, so the device ID dialog has a known value to check. The LBS list should hold two FixtureList items, with "51" first. tv_nextLBS should then show "52", and tv_backLBS should go back to "51". Tapping iv_wifi should flip WifiManager.isWifiEnabled(). I compare against the value read just before the tap rather than a fixed value, because the shadow's starting state is not something I want to rely on. Once LBS_51 is scanned, the current LBS is open, so tv_nextLBS has to show the toast "Please close the current LBS." and leave "51" in place.

The persistence check is the subtle part. The open LBS is stored under "LBS" in the "MyPIPref" preferences, and I only assert that the value is non-empty and does not contain "51" as plain text. I do not pin down the exact stored form. DetailEntry.fixId and DetailEntry.busy3 are static, so they outlive the activity. I have to clear them before backAndNext(), otherwise the "read back" assertion would pass just from the leftover static value and prove nothing. After the restart, fixId must be "51" again, and the search field hint must be "Search Article code, EAN, Description".

Last, I set the ConnectivityManager shadow's active network info to null, and save() must then report "No network connection!". This runs after the restart, so it also confirms the recreated screen still takes the offline path. I also press the neutral button on the device ID dialog and idle the main looper, so the dialog is gone before the scan and later alerts are not confused with it.